When a user taps a template and then leaves the template list before the picture download finishes, the late result still acts on a screen that is gone. A success still tries to open the editor. A failure calls getResources() on a detached fragment and crashes. A finished or failed download for a screen the user has left should do nothing.

In checkDownImage, when the image is not yet on disk, the code shows a CustomProgress and starts DownloadManager.get().download. onSuccess builds a bundle from templateImageEditRes, switches on mParam1.getBusinessType() and starts an editor. onFail toasts getResources().getString(R.string.string_not_file) and dismisses the dialog. The existing comment already admits that getResources() throws once the fragment is detached. Nothing ties either callback to the fragment's lifecycle, so a result that arrives after the user leaves still runs against a dead fragment.

The simplest fix is to return early from both callbacks when getActivity() is null. When the activity is destroyed the dialog goes with it, so there is nothing left to dismiss. I could cancel the download on destroy instead, but DownloadManager probably has no per-request handle, and a guard is enough. The test should drive one real download and one missing URL, destroy the screen, wait for the OkHttp dispatcher to drain, and assert that no activity was started and nothing crashed.